The Dictionary class exposes the same operations under many alias names. The reverse direction has getReversed, getReverse, getPair, getPairedDictionary and getLinkedDictionary, and lookup has findWordPosition/lookup/findWord alongside getMatchCount/countMatches. This makes callers inconsistent and the API confusing. Collapse the aliases to one name per operation and update every caller so the code reads uniformly.

Today Dictionary builds its reverse direction lazily in getReversed and forwards four other names to it. It also forwards three has-variants to hasReverse, and findWordPosition, lookup and getMatchCount to findWord and countMatches. Callers pick names at random. In Start, showWordIfPresent calls findWordPosition, while the intent handler and switchDirection call getPair. I am keeping getReverse, findWord and countMatches as the canonical names. Dictionary itself already uses hasReverse, and findWord and countMatches are where the real logic lives. Renaming the synchronized method to getReverse means deleting the forwarders, not adding more. The int overload findWord(text) returns -1 for null text, so the -1 checks in Start and Launcher behave the same as before.

Because the aliases disappear, every caller has to move over. That covers Start, Launcher, SearchProvider, Utils, Bundle, the key listener and ModelTest. The remaining getWordIndex and findWordIndex forwarders throw declared exceptions, so they still need a separate look. The test should pin down that getReverse returns the same instance on repeated calls and that el.getReverse() is de. It should also check that findWord("APFEL") matches the indexed item, and that countMatches reports 1.